The config-mapping implementation classes do not compile, because they refer to nested types by their binary names, such as `MongoTracingRuntimeConfig$CommandDetailLevel` and `ConfigMappingContext$ObjectCreator`. Java source has to use the dotted form. These classes should build cleanly so that tracing and other runtime settings bind and report problems as intended.

In this class, the field type, the explicit type argument on `ConfigMappingContext.ObjectCreator.value`, the class literal passed to it, and the return type of `commandDetailLevel()` all name the nested enum with a `$` separator. The other line already writes `ConfigMappingContext.ObjectCreator` with a dot. javac will not resolve `MongoTracingRuntimeConfig$CommandDetailLevel` as the member type, so the class cannot compile. I switch every one of these references to `MongoTracingRuntimeConfig.CommandDetailLevel`. I keep the implementation's own class name with its `$$CMImpl` suffix, because that is a legal top-level identifier and other code probably instantiates it by that name.

The same pattern runs through the sibling mapping classes, so I apply the same fix there. Where a file imports `ConfigMappingContext$ObjectCreator`, I drop that import, because the outer `ConfigMappingContext` import already makes the nested class reachable. Where a class implements an interface written with `$`, such as `SecurityConfig$SecurityEventsConfig`, I change that reference to the dotted form as well.

Behaviour does not change. A conversion failure still goes to `mc.problem` and leaves the field null. A test should check that the classes compile and that `command-detail-level` still binds to the enum.